The rooms list views subscribe to the view model's alert clicks once, at construction, and never let go. The subscription outlives the view, so a detached view keeps receiving alert clicks and stays referenced by the view model. Alert clicks should reach a rooms view only while it is attached to the window, and nothing should be held once it is detached.

Right now RoomsBaseView wires up viewModel.getAlertClicks() with a RoomsBaseViewViewAction at the end of its setup, right after the item touch listener goes on the RecyclerView, and throws away the returned Subscription. Nothing ever unsubscribes. The observable therefore keeps a reference to the action, and through it to the view, after the view leaves the window. A detached view can still react to alert clicks, and its context can leak. The presenter already follows the attach/detach lifecycle: takeView sits in onAttachedToWindow and dropView in onDetachedFromWindow. The alert subscription should follow the same pair.

So I keep the Subscription in a field. I subscribe in onAttachedToWindow before takeView and unsubscribe in onDetachedFromWindow before dropView. That also handles a view that is detached and attached again, because it gets a new subscription each time instead of piling them up. Detach always follows attach, so the field is set by the time it is used. A test should check that no alert click is handled after detach and that exactly one is handled after re-attach.